When a user taps the price sort button for the first time, the list shows a down arrow but keeps whatever sort order was active before. So the arrow can say one order while the results come back in another. The first tap should reliably apply the order the down arrow indicates.

In the click listener for tvSortByPrice, the code scrolls to the top and resets page to 1. If selectPrice is already true, it flips sortRole between 1 and 2 and swaps the arrow icon. On the first tap it only sets the down-arrow drawable and leaves sortRole alone. So sortRole keeps whatever the previous sort button or an earlier price session left in it. If that value is 2, or something belonging to another sort, the down arrow is shown while the request asks for a different ordering. I also need to check whether the other sort buttons reset sortRole when they are tapped.

The smallest fix is to set sortRole to 1 in the first-tap branch, since 1 is what the down arrow stands for, and to update the comment above the listener to match. The toggle branch stays as it is. A test should open the screen, switch to another sort, then tap price. It should check that sortRole is 1 with the down arrow showing, and that a second tap gives 2 with the arrow swapped.